Pulling down to refresh, or otherwise reloading, a paged book list resets the list but asks the server for page 0 instead of the first page, so the list comes back empty or wrong after a reload. Reload should fetch page 1, like the normal first load. The class also has to build against the current list base class and request-task APIs.

Right now reload() clears items, sets totalPages to 1 and currentPage to 0, then calls interceptLoaded(0, items). The comment even says page 0 gets requested. interceptLoaded passes pageIndex to createRequest, so the server is asked for page 0. Pages are probably 1-based here, so a reload fetches nothing useful. The fix is to request page 1 and correct the comment. I keep currentPage at 0, since it probably means "nothing loaded yet", and the callback moves it forward. I still need to check that PageLoadCallback and createRequest treat 1 as the first page. One edge case stays as it is: if loadState is 0 (a load is running), the page 1 request is skipped, and the comment should keep saying so.

Other classes are changing to the same APIs. interceptLoaded now takes a raw ArrayList, as CTECardBuyActivity and the others do. RequestTask wires up callbacks with setListener, not setHandler. The base class no longer has removeItem to override, so removeItem drops its @Override and calls super.remove(position). A test should pin down that reload asks for page index 1 and that it sends no request while a load is running.